The layout code in this row view (a 48dp row with a rounded background, a two-line title and a VIP icon) calls `ConstraintSet` through short, unclear method names that are hard to read and probably do not match the library's public API. The same applies to sibling views such as the login button, the box layout and the search clear row. The constraint code should use the standard, readable `ConstraintSet` API, with identical layout behaviour. The row view also needs to be usable outside its current module scope, so it should no longer be `internal`.

`applyConstraints` builds a `ConstraintSet`, clones the view into it, and sets constraints for three children: the gradient background, the title and the VIP icon. Every call uses a one- or two-letter name: `H`, `W`, `P`, `K`, `L`, `f1`, `Y` and `r`. These names are unclear. I do not expect them to resolve against the published `ConstraintSet` API, so this file probably fails to build against the real library, or at least cannot be read. The same pattern appears in `LoginButton`, `BoxLayoutView` and `SearchCleanView`. In `BoxLayoutView` a layout-params field is also written as `a` instead of `boxedEdges`. So I am fixing this across several views, not just one.

The call sites tell me how each name maps. `H(this)` followed by `r(this)` bracketing the block is `clone` and `applyTo`. `W` and `P` take an id and a size, and they pair up as width and height, so they are `constrainWidth` and `constrainHeight`. `K` takes four arguments and `L` takes the same four plus a margin. Both are `connect`, one without a margin and one with it. `f1(title.id, 0f)` is a single float bias that pushes the title to the start, which is `setHorizontalBias`. `Y(title.id, true)` is a boolean constraint flag. In `BoxLayoutView` it sits next to `X`, which lines up with `constrainedHeight` and `constrainedWidth`. I keep that same meaning here. I am only renaming, not changing what the row does.

I am not writing a wrapper or extension functions with short names. That would keep the unclear vocabulary alive. The standard method names say exactly what each constraint is, and they match the documented API.

The layout values must stay exactly as they are:
- The background is 0 by 0 and pinned to all four parent edges.
- The title is wrap-content, vertically centred on the background, 12dp in from its start, ends at the icon's start, and has a horizontal bias of 0.
- The icon is 22 by 14dp, 8dp in from the end, and vertically centred.

The comment about these dimensions stays true after the rename. One thing worth a separate look is the title: its width is wrap-content between the start and the icon, and the flag it sets constrains height rather than width. I am not changing that here.

Dropping `internal` from `ListViewItemView` widens its visibility. `LoginButton` gets the same treatment. This is probably so the views can be referenced from another module or from public API. Which callers need that still needs a look. Making it public should not break anything inside the module.

For tests, a layout test should inflate `ListViewItemView` at a fixed 48dp height and check that the background fills the view and the icon is 22 by 14dp, 8dp from the end. It should also check that the title starts 12dp in and does not overlap the icon's start. The other converted views deserve similar checks: the `LoginButton` icon should be square at half the height, and the `SearchCleanView` icon should be 15dp. Beyond that, a plain compile of the module against the real constraint-layout dependency is the first thing that has to pass.